Many callback overrides in the repair detail screen still use placeholder parameter names such as arg0, arg1 and arg2. They cover the click listeners, the page-change listener, the pager adapter and the media completion callback. These names say nothing about what each argument is, so the code is harder to read and review. One example is the image tap handler reading a tag off "arg0". The parameters should carry the names the framework documents for them, matching the cleanup under way in the other activities. Behaviour must not change at all.

Right now RepairDetailActivity overrides a number of framework callbacks and keeps the generic parameter names. The anonymous OnClickListener instances take onClick(View arg0). These cover the image thumbnails, the three dial buttons log0, log1 and log2, and result_detail. MyPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The pager adapter has isViewFromObject(View arg0, Object arg1), finishUpdate(View arg0), restoreState(Parcelable arg0, ClassLoader arg1) and startUpdate(View arg0). onCompletion takes MediaPlayer arg0. None of these names tell a reader what the value is.

Nothing is functionally broken. The need is readability and consistency. The same cleanup is going into NoticeReceiverActivity, RepairContactListActivity and NoticeTypeActivity. There, getItem, getItemId, getView and onItemClick get position, parent, view and id. This file should follow the same rule: use the names the Android documentation gives for each parameter. That gives v for click handlers, state, position, positionOffset and positionOffsetPixels for the page listener, view and object for isViewFromObject, container for startUpdate and finishUpdate, state and loader for restoreState, and mp for onCompletion.

I could have invented more specific names, such as imageView for the thumbnail click. But sticking to the framework's documented names keeps things predictable across files. Anyone who knows the API will recognise them. I also considered pulling the repeated dial listeners into a helper. That is a real refactor with its own risk and goes past a rename, so I am leaving the structure alone.

The edge cases are about where a parameter is actually used. In the thumbnail listener the body reads the tag from the argument. That reference has to move to v together with the signature, or it won't compile. isViewFromObject compares its two arguments by identity, so both references have to be renamed to view == object. Most other bodies are empty or never touch the parameter. onCompletion works on the mPlayer field rather than its argument, so renaming it to mp changes nothing there. I also need to make sure no new name shadows a field or outer variable that a body depends on. The fields use an m prefix, so v, view, object, state, container, loader and mp look clear. The part of onCompletion that is visible only touches mPlayer, but I should scan the rest of that method to confirm it never referred to arg0. The same check applies to any lines in the other renamed callbacks that I haven't read closely.

Parameter names are not part of a Java method's signature for overriding. So the @Override annotations still match and no caller changes. Nothing outside this file depends on these names. The sibling activities are handled by their own edits, and I just need the naming to agree with them.

No new test logic is called for, since behaviour must stay identical. Compiling confirms that every body reference was renamed. A quick manual check would be enough. Tapping a thumbnail should still open the right image. The dial buttons should still open the dialer with the receive, assigned or reporter number. result_detail should still open HouseDealActivity with the same extras. The pager should still swipe correctly, which depends on isViewFromObject returning the same identity result. Audio finishing playback should still stop and reset as before.